Registering currently always reports success and sends the user to the phone login screen, even when the backend refuses the account, for example because the verification code is wrong. The app should instead say registration failed and keep the user on the registration screen so they can correct the input.

Right now the onSuccess callback of the "account/add" request in RegisterActivity never looks at the response body. It toasts "注册成功", builds an Intent to PhoneLoginActivity and moves on. So a backend reply like a code of 1 with a message such as "验证码错误" still looks like a completed registration. The HTTP layer probably calls onSuccess for any answer it receives, so the business result sits only inside the JSON. I need to parse the response with JSONObject and go ahead only when it has a "code" field equal to 0. A missing code, any non-zero code, or a body that does not parse should all toast "注册失败" and return early, so there is no navigation and no finish. Checking "code" directly in this callback keeps the fix local. I will show a plain failure toast rather than the server's message for now.

The existing test eachMissingOrWrongInputIsRefused should get a new step. It stubs "/api/account/add" to return a code of 1, fills in a valid phone and password, and taps the button. It then waits for the "注册失败" toast and asserts the activity is not finishing. Because it uses waitFor, the test method needs to declare throws Exception.